Across the app's activities, fragments and list adapters, every view lookup still carries an explicit cast to the target type, such as TextView, ImageView, WebView or Toolbar, around findViewById. These casts are redundant, clutter the setup code and draw lint warnings. The lookups should read without the casts while each screen keeps building exactly as it does today.

In DefinitionEnActivity's onCreate, the toolbar, webView, wordView, audioButton, definitionView and adImageView fields are each set by casting the result of findViewById. The casts are there because findViewById used to return a plain View. That is probably no longer true for this project's compile SDK and AppCompat version, where the method is generic and infers its return type from the assignment target, which makes each cast dead weight. I still need to check that the compile SDK is new enough for the generic signature, or the build will fail.

I'm only dropping the cast on each lookup. I'm not moving to view binding, because that would change how the layouts are wired and is a much larger job. The same edit applies to DefinitionKHActivity, FavoriteActivty, RecentActivity, the four fragments (called as view.findViewById) and the three adapters (called as row.findViewById). The casts on row.getTag() and on the context passed to Activity stay, since they are not view lookups. Nothing changes at run time: a layout id that points to the wrong view type still fails with a cast exception when it is assigned, just as before. A clean build with the redundant-cast lint warnings gone, plus opening each screen once, is enough to confirm it.